The chip accessibility helper's performAction uses bare integers where it means framework constants: 16 for the click action, 0 for the click sound effect, and 1 for the clicked event type. Comments try to explain what each number means, and one local variable has a confusing name (oclFalseOnCloseIconClickListener). This makes the code hard to read and easy to get wrong. It should read clearly while behaving exactly as it does today.

Right now performAction rejects any action that is not 16. For virtual view 0 (the chip body) it returns chip.performClick(). For virtual view 1 (the close icon) it does three things. It plays sound effect 0. It calls the listener stored in chip.j if there is one, and returns true only then. It sends event type 1 through chip.u whenever chip.v is set. Those numbers are AccessibilityNodeInfo.ACTION_CLICK, SoundEffectConstants.CLICK and AccessibilityEvent.TYPE_VIEW_CLICKED, and the comments only half-explain them. I'll use the named constants, which means importing SoundEffectConstants and AccessibilityEvent; AccessibilityNodeInfo is already imported. With the names in place, the comments that just decode a number can go. I'll keep the comments that state behaviour a reader could mistake for a bug: the sound plays even with no listener, handled is true only when a listener ran, and the event depends only on chip.v.

I'll also rename the local to closeIconListener. chip.j, chip.u and chip.v keep their unclear names, because renaming fields means touching Chip itself, and this work stays inside the helper. The first argument to sendEventForVirtualView stays 1, because it is the virtual view id and not an event type. Every constant keeps the value the literal had, so control flow and return values stay the same. A test should check three cases: a non-click action returns false; a close-icon click with no listener still plays the sound and returns false; with chip.v set, the clicked event is sent for view 1.